In carousel mode, record cards sometimes show the wrong spacing after scrolling. Items in the middle of the row pick up the extra start or end margin that is meant only for the first and last cards, so gaps look uneven. Rebinding an author item can also fail when its holder is cast to the wrong holder class. Spacing should stay consistent however the list is scrolled or refreshed, and author items should rebind without errors.

In carousel mode the binding code sets `marginStart` only when `i` is 0 and `marginEnd` only when `i` is `itemCount - 1`. Nothing ever resets those margins. RecyclerView reuses holders, so a view that was once first or last keeps its 4dp start or 14dp end margin when it is later bound to a middle position. That is where the stray gaps come from. I want to take the layout params once and set both margins on every bind. Start becomes 4dp at position 0 and 0 elsewhere. End becomes 14dp at the last position and 0 elsewhere. A one-item list gets both margins, which the old `when` could not do, because it stopped at the first matching branch. Grid mode keeps its 18dp top margin unchanged.

Separately, in the rebind path, the branch that checks `is AuthorViewHolder` casts to `ListViewHolder`. Unless one class extends the other, that probably throws a ClassCastException, and it should cast to `AuthorViewHolder`. A test should scroll a long carousel and check that middle items have zero start and end margins. It should also cover a single-item carousel and the rebinding of an author item.